In IslamicLettersofCreditRegistrationInput, every service call stores the gateway reply in a local called resXml. That reply is JSON, and it goes straight into a Jackson ObjectMapper to build a RESTResponse. The name tells readers and anyone debugging that the payload is XML, which it is not. I want the variable named for what it actually holds, in every method of this class, consistent with the other gateway wrapper classes being cleaned up the same way. There should be no change at all in behaviour, logging or error handling.

Each operation in this class follows the same shape. It builds an FCUBS_BODY node, serializes it to jsonReq, and logs "Calling Rest Client". It then calls GWRestClient.processRestReq(headerMap, jsonReq) and keeps the returned string in resXml. Next it makes a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled and reads that string into RESTResponse. Failures are logged through restLogger.printStackTrace. The string can only be JSON, since it goes directly to a JSON mapper, so the name resXml is misleading. Probably it is left over from an earlier SOAP/XML-based version of these wrappers.

There are two local forms in the file. The first method declares the variable inside the try, as String resXml = new GWRestClient(...). The other five declare it before the try, initialised to null, and assign it inside. I will keep each form as it is and change only the identifier, to resJson. Moving the declarations or merging the two styles would turn a pure rename into a restructuring. That would make review harder for no gain.

I considered going further. I could pull the repeated call, mapper setup and parse into one shared helper, since the same block appears six times in this file and in many sibling classes. That is a larger refactor with its own risk. It is not what this task asks for, so I am deliberately not doing it. The same goes for touching the control-character feature, the logger messages or the exception handling: all of those stay exactly as they are.

The edge cases are purely mechanical. Every reference must be updated in each method, both the assignment and the readValue argument, or the file will not compile. Where the variable is declared outside the try, some code after the try might also refer to it, for example in the catch block or in later logging. I still need to check the rest of each method body for any such use, so nothing is left pointing at resXml. Because these are method-local variables, nothing outside the class can depend on the name.

The same rename is going through the other gateway wrapper classes. Those include LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract and IslamicBillsAndCollectionsContractReassign, plus more. Within this file I need all six methods converted so it stays internally consistent. Across the project, a search for resXml afterwards should show whether any wrapper was missed.

No behavioural test is strictly needed, since the compiled behaviour is unchanged. A build that compiles cleanly is the main check. If there are tests around these operations, they should still pass unchanged. A mocked GWRestClient returning a JSON body should still produce the same RESTResponse. A reply containing a raw newline inside a string value should still parse thanks to the control-character feature. A failing call should still be logged and handled exactly as before.